When the server looks for the document sets that cover a given category, a set whose last run names no taxonomy is counted as covering every category. Such a run has no taxonomy to classify against, so the set is wrongly pulled into category-based work. Only sets whose last run actually names the category's taxonomy should count, and the documentation should say so.

Right now `docSetsOfMode` filters sets by their last run's mode and, when a category is given, asks `covers`. `covers` reads `run.getTaxonomyCount()` and returns true as soon as the count is 0, on the idea that a run naming no taxonomy means every taxonomy. Only after that does it walk the run's taxonomy ids and compare them with `categoryId`. That shortcut does not match what a run does. The class documentation says a run classifies documents against the taxonomies of the set's last run. A run with none has nothing to classify against, so it cannot have produced assignments in the category's taxonomy. Treating it as a match adds sets that have no business in the result.

The fix is to drop the zero-count shortcut and loop over `getTaxonomyCount()` directly. An empty run then falls through the loop and reports no coverage. I am not adding a special "all taxonomies" meaning elsewhere, because no run execution path relies on one. The rest of the loop body, past the direct id comparison, probably still needs a look to confirm how a category below the taxonomy root is matched. I will reword the Javadoc of `docSetsOfMode` to say that the run must name the category's taxonomy, and mention taxonomy_id in the class comment. A test should pin down two cases. A set whose last run has no taxonomy must not be returned for a category. A set whose run names the Economy taxonomy must still be returned for Banking.